On the map screen for sending a location, tapping a row in the nearby-places list recentres the map on that place. When the map stops moving, the nearby list is rebuilt around the new centre, so the row the user just picked is lost and the list jumps around. A tap on a row should move the map but keep the current list and the selection as they are. Separately, the alert dialog behaves oddly. It should appear when it is not already showing, and it should not be rebuilt while it is already on screen.

Today `onMapStatusChangeFinish` always ends by calling `geoCoder.reverseGeoCode` on the new centre, and the reverse-geocode result replaces the nearby list. The row click handler calls `notifyDataSetChanged`, sets `pos` and `search_selected`, and then calls `mBaiduMap.setMapStatus` to recentre. That recentring fires the status-change callback, so the geocode runs and throws away the list and selection the tap just set. I can't tell a programmatic move from a drag inside the callback. So I'll add a one-shot boolean `keepList`. The click handler sets it just before `setMapStatus`. The callback checks it, clears it, and returns before the geocode. I place the check after `anim.start()` so the marker bounce still plays on a tap. Keeping the flag one-shot means the next real drag geocodes as usual. One risk remains: if `setMapStatus` to the same location doesn't fire a finish callback, the flag stays set and wrongly swallows the next drag. That needs a look.

In the same callback, each call to `addUpdateListener` stacks another listener on the shared `anim`. After several moves, every frame runs all of them. Calling `removeAllUpdateListeners` first keeps exactly one listener.

In `showDialog`, the condition `tipsDialog == null || tipsDialog.isShowing()` is inverted. It rebuilds the dialog only when it is already visible, and skips a dialog that exists but is hidden. Negating `isShowing()` fixes this.

Tests should check three things. Tapping a row leaves the list contents and `pos` unchanged after the map settles. A following drag still triggers a geocode. The animator carries one listener after repeated moves.